The international payment screen has several reliability problems. If the user switches identifier option, identifier values from the option they left stay in the payment sent to the server. Session-expiry responses from the bank lookup, payment submission, card charges and country list calls are never recognised, so the user is not sent back to log in. A missing server result crashes the screen. Percentage withdrawal charges are shown as currency amounts. When no account is selected, the screen goes on setting itself up and crashes. Each of these should behave correctly.

Right now populatePaymentFields only calls the setters for the chosen identifier option, and its comment says fields from other options keep whatever values the payment already had. So if the user fills in an IBAN and BIC, then moves to sort code and account number, the payment still carries the old IBAN and BIC. The server then gets a mixed set of identifiers, and I can't know how it will read them. The fix is to clear every identifier field (bank account number, sort code, IBAN, BIC, NCC) to an empty string first, then let the existing branches fill in the chosen option. I could instead add clearing to each branch. That would repeat the same setters across every option and would break again when someone adds an option. Clearing them all once at the top is simpler. The comment has to change to match.

The session-expiry check in each async task's onPostExecute compares result.getMessage() with "" + BankingRequests.pendingCode using ==. Because the string is built by concatenation at runtime, this compares references. It will practically never be true, so onSessionExpired is never called. I'll switch every one of these to a content equality check, with the constant on the left so a null message just gives false.

Those same handlers call result.isSuccess() without checking for null. A background call that fails before it builds an ApiResult could hand back null, and then onPostExecute throws. I'm not sure every doInBackground always returns an object, so I'll guard each success check with result != null. I'll also guard the else branch, because a null result lands there. In that case nothing happens beyond what each handler already did before its check. For the bank-details task, that means the fields have already been cleared. For the country list, bankList is still reset to an empty list before the check, as its comment says it should be.

In the card charges handler, the percentage branch formats getWithdrawalChargePercent with CurrencyFormatter.formatAmount and the account currency, then adds " %". That shows a currency-styled value for what is really a rate. I'll format it with AppUtils.formatAmount on the value divided by 100.0 instead. The divide assumes the percent field comes in hundredths, the same way the amount fields are scaled. I should confirm what AppUtils.formatAmount expects before relying on it. The fixed-charge branches stay the same.

In view setup, a null account calls closeFragment, but the code carries on. The comment even admits the following lines read the account's currency code, so setup crashes. Returning straight after closeFragment ends setup there. I need to check that the caller of this setup method copes with the early return, probably the method that builds the view. Any fields it would have set stay null, so I should look at whether anything else touches them after closing.

Tests should cover several cases. Switching from IBAN/BIC to sort code leaves the IBAN, BIC and NCC empty in the payment. A result whose message equals the pending code triggers onSessionExpired in each of the four handlers. A null result in each handler does not throw. A percentage charge displays as a plain percentage with no currency. Opening the fragment with no account closes it without an exception.